The all-alarms flow helper in another file of the same module needs to read the repository's dispatcher and its shared alarm list stream. Right now AlarmRepositoryImpl keeps both private, so that helper cannot reach them. Make both readable within the module while keeping them out of the public API.

AlarmRepositoryImpl picks its dispatcher when it is constructed. If the current thread is not the main looper's thread it uses Dispatchers.IO, otherwise the injected dispatcher. It also builds `alarms`, a flow that runs getAllAlarms through flatMapLatest on each listChangeTrigger emission and is shared in `scope` with WhileSubscribed. Both are private. The allAlarmsFlow extension, which now collects List<alarm.Alarm> instead of AlarmListFlowState, needs repository.dispatcher and repository.alarms from the repository it reaches through the use case. So I'm changing both to `internal`. That keeps them module-scoped and does not expose them publicly.

Making them internal changes only visibility. The dispatcher choice and the sharing behaviour stay exactly as they are. I could add new accessor functions, but that would duplicate state for no gain.

Other callers that used the old `alarmsState` probably need updating, and I still need to check where they are. A test should confirm that allAlarmsFlow emits the repository's latest list after a trigger, so that the shared flow and its flatMapLatest cancellation are what consumers actually see.